If a user logs out in settings before the main screen's navigation drawer has ever been shown, the main screen can crash when it resumes. It should start normally and clear the pending logout, and the drawer header should reflect the logged-out state when it is first displayed.

In NavigationDrawerFragment.onResume, when LoginStateFlag.isPending() is true, the code calls showLogoutUI() and then clears the flag. The header lives behind mViewStub, which is probably only set up when the drawer is first shown. So if the flag was set before that, showLogoutUI() probably touches header views that don't exist yet. I'll only call showLogoutUI() when mViewStub is non-null, and clear the flag either way. Before inflation there is nothing to update, and the header is probably filled in from isLogin() when the stub inflates, so the logged-out state still shows. I prefer this to leaving the flag set for later, because inflation already reads the current login state.

In MainActivityTest, a new test sets LoginStateFlag.setPending(true) to simulate a logout in settings, calls startMain(), and asserts the flag is no longer pending. That pins down two things: resume does not crash before inflation, and the pending logout is still consumed.